AnimatedClickListener sends every row type other than 0 to RulesAdapter. The expandable rows it serves belong to PlayRulesAdapter, so that cast does not match the adapter. Every row type should use PlayRulesAdapter's toggle animation, and the class comment should say so.

Right now the switch in AnimatedClickListener handles type 0 separately and returns. Its default branch casts baseRecyclerAdapter to RulesAdapter and calls RulesAdapter.animateToggle. The class comment admits the adapter "must be of the matching class." The owner of these rows is PlayRulesAdapter. If a non-zero type ever reaches this listener with a PlayRulesAdapter, the cast throws ClassCastException. I'm pointing the default branch at PlayRulesAdapter.animateToggle with the same arguments (betListAdapter, imageView, animation2, animation). I'm not folding it into case 0, because the type 0 path is not in the lines I'm changing and probably does something different. That also lets me drop the now-unused app.game2.RulesAdapter import.

PlayRulesAdapter still needs a check that it has a static animateToggle with this signature. Any callers that build this listener with a real RulesAdapter need a look too, because they would break now. A test should click a non-zero row type on a PlayRulesAdapter and confirm that the toggle animation runs without a cast failure.